Six ViewModel tests each carry their own private copy of a helper that waits on LiveData, and the copies have drifted apart in null handling, step size and signature. I want one shared version that these tests use, so they behave consistently and changes happen in one place.

Right now this test class defines a private await that observes a LiveData forever and keeps its non-null values. It advances the Robolectric main looper in 50 ms steps, for up to 20 seconds, until some value satisfies done, then returns the first match. The other tests hold near-copies. The splash one keeps null values and steps 100 ms. The about-us one takes no predicate. The notifications one delegates to idleUntil. I'll move a single await into the shared testing helpers next to waitFor, with done defaulting to { true } so the about-us call still compiles.

The shared version drops nulls and steps 50 ms. The splash test, which depends on the clock passing its minimum wait, should still get there, but I need to confirm its predicate never relied on seeing a null. The same goes for notifications, since it moves off idleUntil. Every file gets an import of testing.await, and any Looper, Duration or shadowOf imports left unused need a look. The existing tests passing unchanged is the check.